ItemFactory and its neighbours in app.inventory.data do not compile against the rest of the project. They import data.MatrixVariant, which is not a usable type here. They call LogTags.tagFor and factory methods such as SerialItem.create, but those names no longer match what the logging helper and the item classes provide. The factory needs to build again against the current APIs. Its behaviour must stay the same: it still returns null for a null product, an UNKNOWN stock type, or a postpack item without stored content.

Right now createItem takes the barcode parameter as data.MatrixVariant. The real type behind that name is app.data.StockItem. Importing it fails, and the simple name StockItem clashes with this package's own StockItem, which createItem returns. So I'll drop the import and write app.data.StockItem in full in the signature. I'll leave a comment where the import was so the next reader knows why. The type of the VariantItem field and constructor has to change the same way, or the MATRIX branch won't type-check. Any other callers of createItem probably already pass app.data.StockItem, but that still needs a look.

The log tag helper is now LogTags.makeTag, the same one RealmItemSearcher uses. The per-type factories are named createSerial, createWeighted, createService and createRecipe. The SERIAL case must still be the only one that passes the unique record, and the default branch must still return null. A test should pin down four things. Each stock type should map to the right subclass. A null product or an UNKNOWN type should give null. Only serial items should carry the unique record. A MATRIX call with an app.data.StockItem variant should give a VariantItem.